The test doubles for the native ad SDK hard-code the base address of ad images in every assertion, and any test that needs a particular image for one ad has no way to ask for it. The image base should be changeable in one place. Tests should also be able to choose which image the next native ad returns, so that they stop depending on a fixed URL.

The interstitial and banner tests now compare image links against literal strings built from one fixed base followed by the ad id and a file name, such as the 777 logo, the 888 image and the nb1 icon. The fake NativeAd probably builds those URLs from the same base, so the base is written twice, once in the fake and once in each test. I plan to have NativeAd expose its base through a static pictures() method and have the assertions join that base with the path suffix, for example "777/logo.png" or "nb1/icon.png". BannersTest then needs an import of NativeAd. This keeps every check meaning "this asset for this ad id" while letting the fake's base change freely.

In nativeInterstitialClosedByTheChannel, the main image is still compared with an explicit URL. I keep it that way on purpose and queue that exact URL first with NativeAd.nextImgFiles, passing a list of suppliers. The test then shows that a queued image overrides the default, while the logo in the same ad still comes from pictures(). The fake's handling of the queue still needs a look. It should consume one entry for each ad that loads and fall back to the default once the list is empty, so that the queue does not leak into later ads or other tests. Queued suppliers may also need to be cleared between tests. Other test files that spell out the base probably need the same update.